Robolectric tests that exercise screens behind login have no simple way to start from a logged-in state. Each test would have to walk through the login screen or hand-build the stored preferences and register a user with the test server itself. Tests need a single shared way to get a user who exists on the test server and is logged in on the phone, so they stay short and consistent.

TestSupport currently has helpers for idling the main looper and catching the next started activity, but nothing that prepares a session. For the app, a session is the set of values LoginActivity leaves in PreferenceUtils: token, userName, password, openType, nickname, uid and userId. A test also needs a matching account on the JkbServer test double so later requests authenticate. I will add a static helper that takes an account number and registers a user via JkbServer.get().addUser. It passes the password through HmacSha1.hmacSha1, probably matching what the client sends. It then gets a token from server.login and writes all those preferences on MyApplication.getInstance().

Using a fixed password of "123456" keeps the stored password and the server hash consistent. The nickname comes from account.substring(7), so accounts must be at least seven characters long, for example phone numbers. Returning the JkbServer.User lets tests check server-side state. I still need to confirm that openType "mobile" is exactly what LoginActivity writes, and that the server state is reset between tests so repeated addUser calls don't collide.